Connection checks and firmware checks across the settings and account screens compare against bare literals: the text "connected" and the number 1 for device firmware. This makes the intent hard to read and lets the copies drift apart. The comparisons should use shared named values, with behaviour unchanged.

Several screens and the mail receiver decide whether an IMAP login worked by checking whether the result equals the text "connected". In this settings screen, any other result, such as an exception message or null, posts message 0, which the handler shows as the entry-error dialog. The Bluetooth device-name lookup also branches on DriveSafely.deviceFirmware == 1, and nothing in that says 1 means the newer firmware. I want one constant on ImapClient that holds the success text and is referenced everywhere, plus a named firmware value on DriveSafely, so the meaning is visible and a change to either value stays in one place.

I keep the order as constant.equals(msg) so a null msg still counts as failure. ImapClient.CONNECTED must hold exactly "connected", and DriveSafely.NEW must equal 1, or behaviour changes. That is what a test should check: a "connected" result saves the setting, while null or an error text posts message 0. The same literal is also used in other files, so those need the same edit. I should also search for any remaining copies of these literals.